In the news list, rows whose item has no logo URL sometimes show a logo belonging to a different company while scrolling. An item with no logo should always show the tourist placeholder, the same image used when a logo fails to load.

Right now onBindViewHolder in the news adapter only calls Picasso when item.getLogo() is non-empty. That request falls back to R.drawable.tourist on error. When the URL is empty it does nothing to holder.logoImage. Because the RecyclerView recycles holders, the ImageView keeps whatever bitmap the previous binding left behind. It can also still have an in-flight Picasso request, which may land later and overwrite the view with a different company's logo. The comment says the tourist drawable is the fallback only when loading fails, and the code likewise applies it only for the failure case.

I'll add an else branch that cancels any pending request for that view and then sets the tourist resource directly. Cancelling comes first so a late load can't replace the placeholder. I'm not loading an empty path through Picasso, because it would probably reject an empty path. A test should bind a holder to an item with a logo, rebind it to one without, and check that the tourist drawable is shown and stays shown.